Delete and clear-cache confirmations across the app, including removing an infrared control device, open an older confirm dialog. Other confirmations, such as re-distribution in the device settings screen, use a newer confirm dialog. All of these prompts should look and behave the same way.

In this activity, saveOrDelete() with tab 6 builds a ConfirmDialog asking whether to delete the named infrared device of the given type. Its onConfirm posts a FeebEvent(1004). DistributionDevSettingActivity already imports TipConfirmDialog and uses it for reDistributionDialog, but its delete dialog still uses ConfirmDialog, so the same screen mixes two styles. TipConfirmDialog seems to accept the same constructor forms (context plus message, and message plus two button labels in SettingActivity), and it has a nested OnConfirmClickListener with onConfirm(). I can therefore swap the type at each call site without touching the callback bodies. That is less disruptive than restyling ConfirmDialog itself, which might change screens I don't intend to touch.

The same replacement is needed in MultiCtlFragment, SettingActivity, SubAccountGatewayActivity, AddRoomActivity, DistributionDevSettingActivity, CustomFragment and probably a few more places. Field types and imports change with it. Before dropping ConfirmDialog I still need to search for any remaining users. A check should confirm that tapping confirm here still posts event 1004 and that the prompt text is unchanged.